The index that records which care provider or hospital is selected in the picker dialogs is named ci_coupon_position. This happens in the daily call detail screen, the statement screen, the available doctors screen, and in the EventGetDailyCalls event. The name has nothing to do with coupons. Anyone reading the code cannot tell that the field means "which entry in the provider list is chosen". The field should be renamed to something that says what it holds, consistently in every screen and in the event. Selection, preselection and event behaviour must stay exactly as they are.

In this activity, ci_coupon_position is an int that starts at 0. It does three jobs. It is the preselected index passed to setSingleChoiceItems in showCompanySelectionDialoge. It is set to the tapped item when the user picks a provider. It is the first argument of every EventGetDailyCalls posted after the provider list loads, after the date changes, and after a provider is chosen. It always indexes the parallel arrays CareProvider_Company_Array and CareProvider_CompanyID_Array. Nothing about it relates to coupons, so the name is simply misleading.

The sibling screens use it the same way. Activity_pm_my_statement keeps a field of the same name over Hospital_name_Array and Hospital_id_Array. Activity_pm_Available_Doctors reads it from the intent extra "selectdPosition" and uses it to index both arrays. EventGetDailyCalls carries it as a public field. Because the event field is public, subscribers probably read event.ci_coupon_position directly. I will rename the event field and its constructor parameter to selectedPosition, and the field in each activity to match. Every reader of the event field then has to change in the same pass. I still need to search the rest of the project for those reads, for example in fragments subscribed to the event, since they will no longer compile otherwise.

I am choosing selectedPosition because the Available Doctors screen already receives this value under the intent key "selectdPosition". The new name lines up with how the value is already described. I am deliberately not renaming that extra key, misspelling included. It is a string contract between the sender and Activity_pm_Available_Doctors, and changing one side alone would silently fall back to the default 0.

Comments that mention the old name need updating too, or they will point at something that no longer exists. In this file that means the note on the load branch, which says the index is not reset there, and the javadoc on the dialog, which says it preselects the stored index. The statement and Available Doctors screens have similar comments. I will only change the identifier in them, not what they say. For example, the comment that the load branch does not reset the index stays true, because the code keeps posting the existing value rather than 0.

This is a pure rename, so there are edge cases to keep as they are, not to fix here. If the list loads again after the user picked a later index, the button and the stored ID fall back to entry 0 while the position keeps the older value. If the dialog opens before the list arrives, it is given a null array. In Available Doctors, empty lists make index 0 fail. Behaviour in all these cases must come out identical. Mixing a fix into a rename would make the change harder to review.

For verification, the key check is that the project compiles with no remaining references to ci_coupon_position anywhere, including event subscribers. A useful test constructs EventGetDailyCalls with some position and confirms the selectedPosition field holds that value. On the screens, choosing the second provider should reopen the dialog with that item checked. It should post an event carrying that index, and the Available Doctors screen should still show the provider matching the "selectdPosition" extra.